The shared test base starts AppActivity through Robolectric but keeps only the activity object. That leaves tests with no handle on the activity's lifecycle. Tests need to pause, resume, stop or destroy the running game so they can check lifecycle-dependent behaviour, such as how the SDK reacts.

Right now GameTestBase.startGame clears the Cocos2dxJavascriptJavaBridge and AnyChannelInterface call records. It then builds AppActivity with Robolectric, calls setup, and keeps only the result of get(). The builder is dropped, so subclasses have no handle for pausing, resuming, stopping or destroying the activity. They can only inspect the instance after it starts. The new device tests and later ones will probably want to push the activity through lifecycle transitions and then check what reaches the SDK or the JS bridge.

I'll keep the ActivityController returned by setup in a protected field next to activity, and set activity from controller.get(). The startup sequence and the idle() call stay exactly as they are, so existing tests see the same activity. Another option would be a set of helper methods in the base class, such as pause() and resume(). Exposing the controller is simpler and covers every lifecycle step without guessing which ones tests need. A test should drive the controller, for example pause then resume, and assert on the recorded calls.